The start-up and main-screen tests wait for "the session dialog" or "the update dialog" by accepting any dialog that is showing. If some other dialog appears first, the wait ends too early. The test then inspects the wrong dialog, and lookups like tv_tips or tv_sure fail in confusing ways. The waits should only be satisfied by the dialog each test actually means, so the tests stay reliable.

Right now each waitFor predicate only checks that ShadowDialog.getLatestDialog() is non-null and showing. Any dialog meets that condition. Examples are a loading dialog, a leftover dialog, or an update prompt that shows up while the test is waiting for the expired-session prompt. Once the wait passes, the test reads tv_tips, tv_cancel or tv_sure from whatever the latest dialog is. So a race turns into a null view or a wrong-text assertion rather than a clear timeout message naming the missing dialog. The dialogs come from the UI library, where the session prompt is a DialogSingleButton and the version prompt is a DialogCheckVersion. I plan to tighten each predicate to an instanceof check on the expected class. Matching on the tips text is another option, but the type check keeps the wait independent of wording. The text assertions that follow still verify the wording.

instanceof is false for null, so it also covers the old null guard. The same session-dialog wait exists in MainTest and needs the identical fix. I'll add the imports in both files. One thing still needs a look: whether a later dialog of the same type could still shadow the intended one. The tests should keep pinning down that the splash waits for the session dialog and then moves on to LoginActivity after tv_sure is clicked.